The starline game-type screen cannot get its data binding: when DataBindingUtil asks the mapper for the binding of the fragment_game_type_starline layout, it returns null. The screen needs a working binding that exposes its views so the fragment can read inputs and wire up its submit button.

Right now DataBinderMapperImpl.getDataBinder switches on layoutId, and the only branch is the default that returns null. So any layout the app tries to bind through DataBindingUtil comes back empty. The starline fragment, GameTypeFragmentStarline, probably then fails on its first view access. The mapper's own comment says there should be one case per layout the app binds, so the fix is to add that case rather than have the fragment look views up by hand. For R.layout.fragment_game_type_starline it returns a new FragmentGameTypeStarlineBinding built from the component and the view.

That binding class comes along with this. It finds each view by id, including img_one through img_three and btSubmit. It binds no variables, so the binding overrides just report nothing pending and reject variables. Every id it looks up must exist in the layout, and that still needs a look; otherwise a field is silently null. A test should inflate the layout through DataBindingUtil and assert that a non-null binding comes back with every view field non-null. An unknown layout id should still get null.